The change-mail screen no longer builds. It relies on Kotlin synthetic view accessors, which are no longer available, and it calls stepper, intent, dialog and action-bar APIs under names that do not exist: the stepper's goToIndex, getStepView and goToStep, the dialog's setTitle3, the action bar's t, and initPresenter. Sibling account screens are being moved to the same current APIs. The screen should compile again and behave as before. The up arrow shows, the stepper starts and can jump straight to the mail step after a redirection, the verify step echoes the trimmed email, and the invalid-email dialog shows its title.

Today ChangeMailActivity gets toolbar, stepper_view, emailInput and validateButton through the kotlinx.android.synthetic imports for activity_change_mail. It also reaches verifyEmailText on a step's view through the view-scoped synthetic import. Those imports no longer resolve. So do the intents.getSourceClass and stepper.Step imports, the supportActionBar?.t(true) call, initPresenter, and the stepper calls goToIndex, getStepView and goToStep. Nothing here is wrong in behaviour. The file just targets APIs that have been renamed or removed around it.

To replace the synthetics I will declare private getter properties that call findViewById on each access, using R.id.toolbar, R.id.stepper_view, R.id.emailInput and R.id.validateButton. For the verify text I will add an extension property on View that looks up R.id.titleTextView, so onStepChanged can keep writing sView.verifyEmailText. I prefer getters over lateinit fields cached in onCreate because the stepper swaps step views, and a getter always resolves against the current hierarchy. It also matches how DeleteAccountActivity and AccountEditActivity are being rewritten, so the account screens stay consistent. View binding would be the other route, but it would be a larger change to this one screen and the sibling screens do not use it.

The rest is renaming to what exists now. The action bar call becomes setDisplayHomeAsUpEnabled(true). initPresenter becomes bindPresenter. The presenter property becomes an override, since the base class now declares it. goToIndex becomes startStepping, getStepView becomes getViewAt, and goToStep becomes show. The dialog title call becomes setTitle. getSourceClass and Step come from app.extensions2 and app.stepper. InputText exposes its value through getText() rather than a text property, so both the verify-step echo and the validation call to presenter.changeMail use emailInput.getText().trim(). Trimming in both places keeps the echoed email identical to what was submitted.

Some edge cases need care. The getters are valid only after setContentView, so they must not be touched earlier. The verifyEmailText lookup runs against the step view returned by getViewAt. If titleTextView is missing from that step's layout, findViewById throws at runtime, because the property type is non-null. I should probably check that changeMailVerifyStep's layout really uses titleTextView as its title id. handleRedirection still compares the source class with RedirectionActivity before jumping to changeMailStep.

Other code moves with this. DeleteAccountActivity, AccountEditActivity and BadgeNumberStepFragment get the same treatment. ChangeMailActivityBase has to declare presenter as abstract or open, or the override will not compile, and that needs a look. showLoading3 and the other overrides in this file I leave alone.

A test should check three things. In normal flow the stepper starts on its first step. When the intent's source class is RedirectionActivity it lands on changeMailStep. Reaching changeMailVerifyStep shows the trimmed email from emailInput. It should also confirm that the validate step passes the trimmed email to presenter.changeMail, that showInvalidEmail shows a dialog titled mail_invalid_title, and that the up arrow is displayed.